The OCR settings screen rebuilds its settings fragment every time the activity is recreated, for example on rotation. The fragment the system has already restored gets replaced, so state can be lost and work is wasted. On recreation the restored fragment should stay in place.

Right now `OCRSettingsActivity.onCreate` calls `setContentView`, then always begins a transaction that replaces `R.id.settings` with a new `SettingsFragment2` and commits it. On a configuration change the fragment manager already restores the earlier fragment into that container from saved state. The unconditional replace then throws it away and puts in a fresh instance, which probably drops scroll position and any in-progress UI state, and it does the setup twice. The cause is simply that nothing tells a first creation apart from a recreation.

The usual fix is to run the transaction only when the `bundle` parameter is null, so the fragment is added on first creation only. I could instead look up the existing fragment with `findFragmentById`, but the null-bundle check is simpler and matches what the other settings activities use. The action bar setup stays unconditional because it has to run on every creation. A test should recreate the activity and check that the same fragment instance survives and only one fragment is in the container.